When a federated namespace is looked up directly at its junction, with no continuation from an outer context, its federated resolved name comes back empty. It should instead be the junction's canonical name, so that names composed against the federation are correct when the lookup starts at the junction itself.

Right now getFederatedResolvedName reads the CannotProceedException from the environment under NamingManager.CPE. If one is present, it clones the name from NameContextPair. If none is present, it returns an empty CompositeName. That empty result is wrong when the context was reached directly at its junction. In that case the root of the namespace does have a name in the federation, and the environment carries it under "lorranix.naming.junction.name". I'll use that value when there is no CPE.

The junction definition can list several whitespace-separated names, with a short alias like "global" first. So I trim the value, split it on whitespace, and take the last entry as the canonical name. I'll document that ordering in the method comment. If the property is absent, I fall back to a single empty component, and new CompositeName("") still yields an empty name, so that case is unchanged. I use toString() so that non-String values also work. Tests should cover three cases: a missing property gives an empty name, a multi-name property gives the last name, and a present CPE still wins.